On the GIF template list, when loading the next page fails (the network error toast appears), that page is never asked for again. Scrolling back to the end of the list does nothing, so the user is stuck with the first page until they leave the screen. Scrolling to the end after a failure should request the same page again and append its templates. The tests for this screen also need to be reliable: they should not depend on cached templates left behind by earlier tests, or on the opening loading dialog still being up when the next step runs.

The template screen pages by scroll. Once the list reaches its end it asks the cloud for the next page. On a refused connection the user gets the network_error toast, and after that a scroll back to the end no longer reaches the server. My guess is that the scroll listener either moves the page number forward or keeps an in-flight flag set before the reply comes back, and the failure path never undoes it. The fix should go in the failure handling: the paging state has to return to where it was before the request, so the next scroll to the bottom asks for the same page. I'd rather do that than add a retry button, because scrolling is already the trigger users know. A retry must not send duplicate requests for one page, and it must not skip page 2.

The test needs a real failure followed by a real recovery. It opens the list and points cloud.base.url at TestSupport.refusedUrl() while scrolling far down. It waits for the network_error toast, then restores the server address in a finally block. Next it lays the list out again, scrolls up a little and back down to the end, and waits until the adapter holds 13 items, which is the count the test expects once page 2 arrives.

Two things in the current setup make these tests fragile. First, the PluginmainDataBase instance outlives each test, so the one cached template inserted during setup can pile up across tests and throw off item counts. I'll call clearAllTables before inserting it. Second, GifMakeRequestActivity probably shows a loading dialog until the template's cover loads. The test that clicks title_right_btn and expects the gif_download_not_success toast should first wait, via ShadowDialog, until that dialog is gone, so the click isn't racing against the opening load.